On the settings page, "check purchases" records a found purchase differently from the rest of the app, so a restored subscription may not be stored the same way. Restored purchases should be recorded through the same path the app already uses.

Today the purchase-granted callback in SettingFragment skips recording a null purchase. For a non-null one it calls ProChecker.savePurchase, then posts the toast on the UI thread. ProChecker also has handlePurchase, described as the route for purchases found by a query. It looks at whether the first product is one of the SUBSCRIPTIONS, so it probably stores subscriptions apart from one-time purchases. A restore from settings is exactly that kind of query result. Calling savePurchase directly probably skips that split and leaves the stored status inconsistent. I'll switch to handlePurchase rather than copy its checks here, so there is one place that decides how a found purchase is stored. The null guard and the toast stay as they are.

While here, handleSignInResult takes a raw Task. I'll type it as Task<GoogleSignInAccount> to remove the unchecked use. The existing cast on getResult is harmless and stays for now. A Robolectric test should pin the unpaid path. The badge is hidden and the status text is the regular-user string. The language row opens LanguageActivity. Clicking check purchases with nothing owned ends in the no_purchases_found toast, and ProChecker.isPro stays false.